Pixel conversion is written several ways across the modules: `dp2px(4)`, `dp(10)` and `10.dpToPx()`. Call sites read differently and it is unclear which helper to use. Every conversion, starting with the spacing, padding, corner radius and text size of TextLabelView, should use the single `4.dp` extension form so all modules read and behave the same.

TextLabelView sets its pixel fields with `dp2px(...)` from the ktx package: `itemSpacing`, `paddingHorizontal`, `paddingVertical`, `cornerRadius` and `textSize`, all typed `Int`. Other files do the same job with `dp(n)` or `n.dpToPx()`. I want one idiom, the `Int.dp` extension, across the codebase. The fields stay `Int`, so `4.dp` has to produce an `Int` that matches what `dp2px(4)` produced. In particular its rounding must be the same, or label padding and text could shift by a pixel. Some other call sites assign into float properties, such as `GradientDrawable.cornerRadius`. The return type there still needs a look, so the same extension covers both without breaking compilation.

In this file I replace the `dp2px` import with the `dp` import and rewrite the five initializers. The colour fields and the drawing logic stay as they are. The same sweep touches the adapters, the chat item providers and SpannableTextBuilder. A test should check that `n.dp` equals the old helper's result for a few values and screen densities, including odd values where rounding could differ.